LambdaDispatcher2 refers to several names that nothing declares: two other names for the text input view model, a fill brush, a sample-track child, layer settings with an alpha setter, a way to place a child and a way to draw a fill with a blend mode. Because of this, the screens it drives do not compile. Those names need to resolve to the real Compose types, with the same behaviour: children stacked in a column, a layer's alpha taken from state, and a fill drawn over the content with its blend mode.

This file already holds the shims LambdaDispatcher2 leans on, such as ValueHolder for a remembered State. The dispatcher also uses InputFieldViewModel, InputViewModel, FillSpec, SampleTrack and GraphicsLayerSettings. I will make these plain typealiases onto TextInputViewModel, Brush, Placeable and GraphicsLayerScope, because the dispatcher only needs those real types under other names. Wrapper classes would just add copying. For the alpha branch, a setAlpha extension on GraphicsLayerScope that assigns alpha is enough. In the dispatcher I will read the state as State<*> instead of StateValue, so that it does not depend on another alias.

The column branch currently casts its argument to LayoutPlacer as if that were the placement scope. I will cast it to Placeable.PlacementScope instead. LayoutPlacer becomes a small object whose placeAt calls place(x, y) inside that scope, because place is only callable there. The fill is an extension on DrawScope that calls drawRect with the brush. It honours the defaults mask for alpha (bit 8) and blend mode (bit 64), where a set bit selects 1f or DefaultBlendMode. It does not pass topLeft, size or style to drawRect, so drawRect's own defaults apply and the rect covers the whole draw area. I still need to check that every caller relies on those defaults.

The blend mode arrives as an integer, so I map it through a list of BlendMode values in their declared order, with DstIn at 6. The order has to match the values exactly, and an index outside the list would throw. A test should check three things. First, that index 6 yields DstIn and bit 64 falls back to the default blend mode. Second, that bit 8 forces alpha to 1. Third, that the column branch places each child below the previous one and the layer alpha follows the state value.